The success animation helper drives its Lottie views through single-letter calls: q(true), C(), D() and g(...). Nobody can tell from these what each call does. They also tie the code to one particular build of the animation library instead of its public API.

Describe each Lottie interaction in the helper by its documented name: enabling merge paths, playing, removing all listeners, and adding a listener. The success, level, loop and star-burst animations must behave exactly as they do today. This matters because the helper is hard to review and maintain while its Lottie calls stay unreadable. The same cleanup is being applied to other Lottie users in the project.

This helper sets up two Lottie views, successAnim and levelAnim, with hardware rendering, an animation file and an image assets folder. It enables merge paths through q(true). Once the Scale transition ends, it starts the level animation with C(). successAnim is started with C() and given an end listener through g(...). That listener shows host.loopAnim, starts it with C(), and posts host.scoreFlyRunnable after 500 ms. The star-burst loop places starBoomAnim on the next track and calls C() then D() before attaching its listener with g(...). That listener then calls showNextStarBoom again.

The problem is that these short names say nothing, and they may not match the public LottieAnimationView API. In the other Lottie users the project is cleaning up, the same calls map to specific methods. q(true) goes with RenderMode setup and becomes enableMergePathsForKitKatAndAbove. C() becomes playAnimation, g becomes addAnimatorListener, D becomes removeAllAnimatorListeners, and B becomes cancelAnimation. I apply the same mapping here, so the codebase ends up consistent and readable.

I want a one-to-one rename with the call order kept exactly. Reordering could change behaviour. For example, in the star-burst path the play call comes before the listeners are cleared, and the new listener is added after that. If the clear ran after the add, the chain would break, so I keep play, remove-all, add. A wrapper or extension over the odd names would only hide them again, and it would still need the real API behind it, so calling the library directly is simpler.

Nothing else in the helper needs to change: the transitions, visibility toggles and handler delays stay as they are. I still need to check that the Lottie version on the classpath exposes these public methods. A test should confirm four things. levelAnim plays once its scale transition ends. loopAnim becomes visible and plays when successAnim finishes. The score fly-out is still posted 500 ms later. Each star burst in the track queue plays in turn, with one active listener per run, until the queue is empty.